Error logging across the fragments and presenters passes a bare `2` as the log level to `LogUtil.add`. Nothing at the call sites says what that number means, and it is easy to mistype. Each call should state its level by name so the intent is clear and stays consistent.

Every catch block in `FragmentHandler` (`setFragment`, `getFragmentFromBackStack`) and in the fragments and presenters calls `LogUtil.getInstance(...).add(2, TAG, ..., e)`. The `2` is a magic number. The only hint that it means a debug-style level is the argument position. I will replace it with a named level constant on `LogUtil`. I prefer that to a local constant per class, because the level belongs to the logger, and a per-class copy could drift from what `LogUtil` actually filters on. I still need to check that `LogUtil` exposes such a constant, and that its value matches the old `2`. If it does, filtering stays as it was.

This is a mechanical replacement, so the catch blocks otherwise keep working as before. Exceptions are still swallowed. The calls to `hideProgressDialog` in `GiftFragmentPresenter` and the background geocoding thread in `LocationFragment` are untouched. Other files probably use the literal too, so I will search the project and replace every remaining occurrence. A small test should assert that the constant equals the level `LogUtil` filters on.